The buy-one-get-one offer page does not come up. Opening it should fetch the classification page for the activity's path, hide the loader and show the content, and draw the offers with their character limits and the horizontal or vertical L1 layout. Today the code that draws the page is kept out of the build, so nothing arrives on screen. A failed or empty answer should give the no-data state. When the launching intent sets "INTENT_HANDLE_SEARCH_FALLBACK", it should fall back to a search for the "searchTerm" extra. This matters because users who tap an offer link currently get no page.

The kind 12 branch of the page handler, which draws the BoGo classification page, sits in the set of handlers held out of the build. Its header note says it is excluded because LoaderBinding, LayoutHeaderBinding, CharLimitAction, the BoGo L1 fragments and several BoGoActivity members are missing. BoGoActivity only calls bindScreen(this) from its create hook, and nothing in this class fetches the page. I am moving the branch into the built LambdaHandler with its imports and aliases, and giving the activity what the branch reads.

The branch reads it.binding.loaderLayout with no null check, so binding becomes lateinit instead of nullable. That means it has to be assigned before any response arrives, and I need to check the assignment site. The branch also reads it.pageId and it.pageName to pass to f_2.D. I take both from the intent: the boolean "INTENT_HANDLE_SEARCH_FALLBACK" and the string "searchTerm". The name pageId for a boolean is unclear, but the handler already uses it, so I keep it. The branch calls loadFragment, so I add that as a thin wrapper over showFragment. The callbacks import now points at app.dispatch2.LambdaHandler under the old alias. The create hook becomes onBaseLayoutReady, which I still need to confirm is the base class's hook name.

bindScreen sends getBoGoOfferList(path) through ApiManager.enqueueCall with a WidgetBinder. On success it passes the response to onRepeatOrderListener, which is probably the kind 12 handler. On an error or an empty answer it passes a fresh BoGoResponse, so the handler finds no classification items and takes the no-data path with "CLP_ITEMS_EMPTY_EXCEPTION". I prefer this over a separate error screen because it keeps a single rendering route. A test should check three things: an error and an empty body both reach the handler with zero items, a loaded response ends up stored in boGoResponse, and the search-fallback flag reaches f_2.D.